When both the yearly and the monthly reading summary are due, the app shows the year's prompt and then, as soon as the user opens it or taps Later, immediately shows the month's prompt as well. Two prompts in a row on one app start is intrusive, and the second can appear right after the user has chosen to go to the yearly summary. At most one summary prompt should appear per start, with the year's taking priority. A month prompt that is still due should wait for a later start rather than be lost.

SummaryPrompt keeps two saveable booleans, showYear and showMonth, each set from ReadingSummaryPromptStore.shouldOffer when the composable first runs. The when block shows YearlySummaryScreen if showYear is true, otherwise MonthDialog if showMonth is true. Handling the year's prompt only clears showYear, so on the next recomposition the second branch matches and the month dialog appears straight away. Both were eligible from the start, and nothing ties them together. That chained second prompt is the bug.

I'll replace the two flags with one saveable state that records which prompt, if any, this start offers. It is decided once, checking the year first and the month only if the year is not offered, and is cleared to null when the shown prompt is handled. I could instead clear showMonth inside the year's callbacks, but that keeps two flags that can disagree and spreads the "only one" rule over two callbacks. A single value makes the rule hold by construction. A string key fits rememberSaveable without a custom saver, so a rotation keeps the same prompt up and does not decide again. The year and month values and the markHandled calls stay as they are. The month is never marked handled when the year is shown, so its shouldOffer should still be true on a later start, provided the store's window for the month hasn't closed. I should check that in the store. The KDoc needs a note that only one prompt is offered per start.

A test should pin the cases down. When both are eligible, only the year's dialog appears, and after Later or Open no month dialog follows in the same composition. The month is left unhandled and is offered on the next start. When only the month is eligible, it shows alone. When neither is, nothing shows.